The square recommendation screen loads its page from a hard-coded web address, so it ignores the API host the rest of the app uses and cannot follow a move between environments. It also stops the build against SDK 33, because it still calls the Application Cache settings that no longer exist there. The page should come from the configured host and the screen should build on the current SDK.

Right now the fragment's URL constant is a fixed absolute address pointing at an old mobile hash route. Every other request presumably goes through the host held in `Request.apiHost`, so this screen is the one that stays pinned to a single server. I'll build the URL from `Request.apiHost` plus the recommend web path rather than adding a second configurable constant. That keeps one source of truth for the host. I still need to check whether `apiHost` carries a trailing slash, so the joined path doesn't end up with a double one. The WebView setup calls `setAppCacheEnabled` and `setAppCachePath`, and both were removed in SDK 33. I'll drop them and leave a short note, because `setCacheMode(LOAD_DEFAULT)` alone now decides caching. DOM storage and file access stay as they are. `WebResponseActivity` has the same two calls and needs the same fix.

The page loaded here talks to `JavaScriptInterfaceS`. That class casts its context to `WebResponseActivity` for the geo getters and `showLogin`, which would probably fail when the host is this fragment's activity. So it needs to read location only from a `WebResponseActivity` host and return 0 for any other host. `showLogin` should only need an `Activity`. The card screens also need `post_id` as an int. A test should pin down three things: the URL the fragment loads is built from the configured host, the geo calls return 0 from this host, and opening a card passes an integer id.